The speed test result card, and several other network-tool and Wi-Fi screens, wrap calls that already return the right type in explicit casts. Examples are reading the current composition-local map and reading the colour scheme or typography through `composer.consume(...)`. The casts add noise to long, dense layout code, make lines hard to scan, and suggest that these calls return something looser than they do. I want the redundant casts gone wherever the call already produces the needed type. The rendered UI must not change at all: same layout, colours, text styles and grouping.

Each layout node in the card is built the same way. The code reads `composer.compoundKeyHash`, takes the composition-local map, materializes the modifier and then starts a reusable node. Every `getCurrentCompositionLocalMap()` result is cast to `CompositionLocalMap` before it is assigned to a variable of that same type. The colour and typography reads go through `composer.consume(ColorSchemeKt.LocalColorScheme)` or `composer.consume(TypographyKt.LocalTypography)` and are cast to `ColorScheme` or `Typography` just to reach a field such as `onSurface`, `onSurfaceVariant` or `titleStyle`.

None of these casts change behaviour. This only holds if `getCurrentCompositionLocalMap()` is declared to return `CompositionLocalMap` and if `consume` is generic over the key's value type, so that a `LocalColorScheme` key yields a `ColorScheme` directly. I will confirm both signatures first. If either one returns a plain `Object`, dropping the cast will not just tidy the code, it will stop it compiling, because a field such as `.onSurface` cannot be reached on an `Object`. The compiler settles this, so I do not need to reason about it at run time.

I am removing casts only where the key is named directly at the call site, such as `ColorSchemeKt.LocalColorScheme` and `TypographyKt.LocalTypography`. In the card there is also `((Typography) composer.consume(typographyKey)).labelStyle` for the latency text, which goes through a local `typographyKey` variable. I leave that one alone for now. Whether its cast is redundant depends on how `typographyKey` is declared, and that still needs a look. If the local is typed loosely, the cast is doing real work. One could also rewrite every `consume` call to go through shared locals, but that means restructuring the code, not removing noise, and it risks touching the order of the composer calls.

That order matters. The comments stress that the start-node and end-node calls and the replace groups must stay balanced, so content is not attached to the wrong parent. Removing a cast from an expression does not move or reorder any call. `startReplaceGroup`, the `Surface` call when `serverName` is non-null, and the `labeledValue` server item all stay exactly where they are. The null-`serverName` paths still emit their groups and skip only the inner content, because the conditions themselves are untouched. The `Surface`, `Text` and `labeledValue` calls keep their integer flag arguments, such as 12582912, 384 and 65530, unchanged.

The same pattern repeats in other files. `NetToolsContentLambda` has it in the DNS result colour choice between `primary` and `error`, and in its column and row nodes. `NetworkToolsItemContent` has it in the card background taken from `surfaceContainerLow` and in its box and column nodes. `WifiDetailsContent` has it in the link-speed text style and colour. I am applying the same rule everywhere and checking remaining `consume` sites so the style stays consistent. Where a key is held in a variable, I only remove the cast after confirming its declared type.

A test should show that the output is the same before and after. The first check is that the project compiles, which proves that every changed expression still has the static type its field access needs. Beyond that, a composition test or screenshot check of the speed test card should look at both layouts. With a server name, the header `Surface` appears in `onSurface`, and the server item uses `onSurfaceVariant`. With a null server name, the header row is empty and the following spacer is still there. The latency text should keep `labelStyle` and `onSurfaceVariant`, and "Test Complete" should stay bold in the title style.